The book room screen's request parameters are named inconsistently across layers, so it is hard to tell what each argument means. The presenter calls them fenlei, token, p, size and sort, and its docs speak of a fenlei "1" and a token. The contract calls them channel, sortId, finishFlag, page and length, in that order. The request actually sends page, channel, finish, sortid and lengthType. Since every argument is a String, a caller can pass values in the wrong order without any error. All layers should use the same names and order, matching what is sent.

Today ServerApi.getBookRoomBody takes p, s, f, smartle and s3 and puts them by position into page, channel, finish, sortid and lengthType. BookRoomPresenter.getBookRoomBody takes fenlei, token, p, size and sort and passes them straight through in the same order. So what the presenter calls fenlei is really the page, and what it calls token is really the channel. getBookRoomAll passes the literal "1" first, which is page 1, and its doc describes that as fenlei "1" with no page, size or sort. getBookRoomDrawer and getBookRoomAll take a token that is actually sent as channel. The contract lists yet another order: channel, sortId, finishFlag, page, length. The Java compiler accepts all of this because the names don't matter and every type is String.

I don't want to reorder what gets sent. I want the names to tell the truth about it. So I rename the parameters in the presenter, the contract and ServerApi to page, channel, finish, sortId and lengthType, in the order the request uses. I also rewrite the getBookRoomAll doc to say it loads page "1" with no finish, sort or length filter. Reordering the forwarded arguments to fit the contract's old order would change the request for existing callers, so I avoid it. Wrapping the arguments in a filter object would be safer against swaps, but that is a larger change than this naming fix.

The presenter forwards arguments exactly as before, so its runtime behaviour stays the same. The contract's declared order does change meaning, though. Any view that was written against the old contract names, passing channel first, has probably been sending the wrong values, and those call sites still need checking. A test should call the presenter with five distinct strings and check that they arrive as page, channel, finish, sortid and lengthType. It should also check that getBookRoomAll sends page "1" with finish, sortid and lengthType null.